The ad option parcel classes, AppOpenAdOptions among them, are declared with a local parcel annotation and writer package. Different files use different local copies (one package here, another elsewhere), and these do not match the standard Play services safe-parcel contract. The classes should be declared against the standard safe-parcel API, with unchanged field ids, so that all parcels in the project share one consistent definition.

Today AppOpenAdOptions imports AbstractSafeParcelable, ParcelableSpec and SafeParcelWriter from a local safeparcel package. It is annotated with ParcelableSpec.ClassAnnotation naming AppOpenAdOptionsParcelCreator and with ParcelableSpec.Version(1). Its single orientation int is Field and Param id 2. Some sibling classes do the same thing through a separate ads.parcel copy. I want to point all of them at com.google.android.gms.common.internal.safeparcel. The annotations become SafeParcelable.Class, Field, Constructor and Param. The old Version(1) marker has no direct counterpart in that API. Since id 1 is never used as a field, I express it as SafeParcelable.Reserved({1}), which keeps id 1 out of use.

The wire format must not move. Field id 2 stays on orientation, and the creator name stays AppOpenAdOptionsParcelCreator. That creator and writeToParcel probably still need a look to confirm they read and write id 2 with the standard SafeParcelWriter and reader. The sibling classes, IconAdOptionsParcel, AdSize and the view options classes, change the same way. A test should round-trip an AppOpenAdOptions through a Parcel and check that orientation comes back, including a value outside the LoadType range, since the annotation only restricts it at compile time.